StartTimeDialog no longer lines up with the callback interfaces it uses from AppDataManager. Its begin-date listener and its BlankTrain callback call use method names those interfaces probably don't declare, so the app likely fails to compile. The dialog needs to match the interfaces again so the project builds and the start-time flow works.

StartTimeDialog registers an anonymous AppDataManager.BeginDateListener whose @Override method is onBeginDateSelected. In the BlankTrain branch it fetches the BlankTrainCallback and calls onStartTimeSaved(totalDuration, selectedDateTime). The interfaces in AppDataManager probably name these onBeginDateSet and onTimerSet. If so, the @Override fails, and the call targets a method that doesn't exist. The same kind of drift appears in other screens, such as TrainingDurationDialog, WeekWedFragment and EditActionActivity, which are being brought in line as well. I need to confirm the exact names against AppDataManager.

I'll fix the callers rather than rename the interface methods. AppDataManager is the shared contract, and renaming it back would break whatever other implementers already use the current names. Behaviour shouldn't change. The date parsing in the listener body stays as it is, the null check on blankTrainCallback still skips the call when nothing is registered, and dismiss() still runs afterwards. A Robolectric test should pin this down. It should register a BlankTrainCallback, drive the BlankTrain entry path, and assert that onTimerSet receives the same duration and date-time the dialog computed. It should also check that nothing is called, and nothing throws, when no callback is registered.